In ColorPickerView, the counter that throttles colour callbacks while dragging is a field named just `i`. It reads like a loop index and says nothing about its role. Give it a descriptive name, and update the doc comment to match, without changing behaviour.

Today `putColorBack()` increments the field `i` only when `mListener` is non-null. When it goes above 15, the method calls `mListener.colorChanged` with the centre paint colour and resets the counter to 0. The Javadoc above it names `i` directly, and a Chinese inline comment explains the threshold. A class-level field named `i` is easy to mistake for a stray loop variable. Someone could reuse or shadow it by accident. I'm renaming it to `moveCount`, because it counts drag moves between reports.

This is a rename only. The condition stays `> 15`, the reset stays 0, and the null check is unchanged. The Javadoc has to follow the new name, and I'm rewrapping it. Other methods in the class may touch `i`, so I still need to search the file for every use before renaming. There's no behaviour to test beyond the existing one: a listener still fires on every 16th call.